On the thread-distribution search screen, starting a search or clearing it leaves the old results on screen until the new data arrives. Clearing the search also leaves the next button's text and the selection state from the previous session. The list should empty at once, and clearing should fully reset the screen.

In the search action handler I clear `mThreadList` and then call `presenter.getThreadDistributeListData("0", search, "")`. Because `threadAdapter` is never told about the change, the RecyclerView keeps drawing the stale rows. That gap can also risk an inconsistency crash if the user scrolls before the response comes back. The clear-search branch has the same issue. It resets `index` and `showIndex` to 0 and empties the list, but unlike the search handler it never restores `tvNext` to "确定" or calls `isDistribute(index)`. Any leftover button label or distribute mode from the previous selection probably stays visible.

The fix is small. In both paths I call `threadAdapter.notifyDataSetChanged()` right after clearing the list. In the clear branch I also mirror the search handler's reset of `tvNext` and `isDistribute(index)`. A full notify fits here because the whole dataset is replaced, so range notifications would gain nothing. A test should check that after either action the adapter count is 0 before the presenter responds, and that the button shows "确定".